When the app starts, and when the user taps the share button, it tries to show a banner or an interstitial ad even if the ad network has none loaded yet. That attempt fails or misbehaves, especially on first launch before any ad is ready. The app should only ask for an ad once it reports one is ready. Otherwise startup and sharing should carry on quietly.

The screen's Initialize handler and the Button1 click handler probably call ShowBannerAdWithPosition and ShowInterstitialAd on EnhanceConnector1 directly, without asking first whether an ad is loaded. The connector already exposes IsBannerAdReady and IsInterstitialReady. So the fix is to guard each show call with the matching readiness check in the screen's handlers. I prefer that to retrying or catching failures afterwards. If nothing is ready, the share flow must still build and send the Intent exactly as the existing share test expects. Only the ad call is skipped. I still need to check whether any other handler shows ads and needs the same guard.

To test this, I want a connector subclass that reports no ad ready and records every show request. The test puts it into form$Mnenvironment under the symbol EnhanceConnector1, so the screen's code looks it up instead of the real component. Then it dispatches Initialize through EventDispatcher and clicks Button1, and asserts that the recorded list is empty. That fixes the point that neither the banner position nor the interstitial is requested while nothing is ready. The subclass is constructed with the screen as its ComponentContainer. The test probably relies on the real connector's constructor tolerating that in the test environment, which needs a look.